In the dual-list selection panels, selecting an item in one list clears the other list. That clear fires the other list's listener, which clears the first list back. Each listener also sets the Add and Remove button states, so the nested call can leave them wrong. A single click should select exactly one item in one list, with the buttons matching that selection.

Today the source_List listener unconditionally calls target_List.clearSelection(), and the target listener does the reverse. The existing comments already note that this fires the other listener. Clearing target_List runs the target handler, which calls source_List.clearSelection(). That can wipe the selection the user just made, and it sets remove_Button state before the outer handler finishes setting the buttons. The cause is that a listener reacting to its own list becoming empty still clears the opposite list.

The smallest fix keeps the mutual-exclusion behaviour. Each listener clears the other list only when its own list has a selection. When the clear fires the other listener, that list is now empty, so the cascade stops after one step. I prefer this to removing and re-adding listeners or a reentrancy flag, because the handlers stay stateless. The same pattern appears in Panel_syncdest2, Panel_asyncdest2, Panel_async3 and Panel_group3, so they get the same guard. A test should select in one list, then the other, and check that only the latest selection remains and the button states match it.